The internal helpers that send each request have the same names as other functions in the SDK, such as the API interface methods they call. This makes call sites ambiguous and hard to read. The helpers need a consistent naming scheme, starting with the clamp-on meter "without voltage params, voltage" call, with no change in behaviour.

Right now `HTTPManager.addClampOnMeterWithoutVoltageParamsVoltage` is an internal suspend extension. It runs on `Dispatchers.IO` and logs the request as JSON before sending it. It leaves `response` null on an `IOException`, and that null then goes to the conversion into a `DKServiceResponse`. Its name probably matches the public entry point or the Retrofit method it wraps. The same thing happens in `createGroup`, which calls `groupAPI.createGroup`, so it is hard to tell which layer a call goes to. I am adding an `Action` suffix here and to the sibling helpers (`addClampOnMeterAction`, `addCHMeterDIMAction`, `createGroupAction` and others) so the naming is the same everywhere.

Only the name changes. The body, dispatcher, logging and null-on-failure handling stay exactly as they are. The function is `internal`, so only callers inside the module break, and every one of them has to be updated. Any wrapper that used to resolve to this function needs a check so it does not quietly bind to some other overload. Compiling the module is the main test. An existing test that calls the old name should be moved to the new one and should still get the same `DKServiceResponse` for both success and `IOException`.